The BeiZi native ad listener is harder to read than it should be. It casts `listener` through `NativeAdAdapter` and `adList` through `ArrayList` at every use, even where the declared type already works. Locals have vague names like `arrayList3`, `i` and `copy`. In `onAdClick` and `onAdShown`, a local named `adapter` hides the field of the same name. `BzNativeUnifiedAd.loadAd` has the same casts. I want both classes to read clearly and state their real types, with no change in behaviour. Every callback, error code, message and list sent to the load callback must stay exactly as it is.

Today `BzNativeAdListener` passes the BeiZi callbacks on to the adapter that owns it. `onAdClick` and `onAdShown` read `adapter.adData` into a local that is also called `adapter`. The local is a `WMCustomNativeAdDataEvent`, and its name hides the field `this.adapter`, which is confusing to read. `onAdFailed` takes an `int i` and wraps it in a `WMAdapterError` with the `ERROR_ADN_LOAD` message. The success path builds image lists called `arrayList` through `arrayList4`. It then casts `adList` to a raw `ArrayList`, appends the new item, and casts `listener` to `NativeAdAdapter` before it calls `onNativeAdLoadSuccess` or `onNativeAdFailToLoad`.

The casts do nothing useful. The code stores the result straight into a `NativeAdLoadCallback` local or calls an interface method on it, so the cast to the concrete `NativeAdAdapter` adds nothing. Its only possible effect is a `ClassCastException` if some other callback implementation were ever installed. That probably never happens, but the cast still ties this class to one implementation for no reason. The same applies to `(ArrayList) adList`: the code only calls `add` and `clear`, and both exist on `List`. My plan is to declare the locals with the interface types `NativeAdLoadCallback` and `List`, and to use `listener` directly in the null checks and calls. I am keeping the field types and the class structure as they are. Another option would be to retype the fields themselves to the concrete classes so the casts are no longer needed. That would push the coupling further into the code, which is the opposite of what I want. The `listener` field must already be assignable to `NativeAdLoadCallback` for this to compile, and I still need to confirm that.

The renames are purely mechanical. `i` becomes `errorCode`, and I update the comment next to it to match. In the two display callbacks the local `adapter` becomes `adData`. The four `arrayList` locals become `images` and `imageUrls`, one pair in each branch. `arrayList5` becomes `adList`, and `copy` becomes `error`, the same name `loadAd` already uses.

The edge cases need to keep their current behaviour, and the new code does keep them. When `adData` is null, a click or show is still only logged. When `listener` is null, failures still do nothing. Null entries in `getImgList` are still skipped, so the two lists stay the same length. A single `getImageUrl` is still tagged 1 and list entries are tagged 0. The success path still appends to the shared `adList` and passes the whole list to the callback, not just the new item. The fallback error still uses internal code 143 and the same Chinese note, and the `onAdFailed` error still keeps BeiZi's code with the generic message.

Other code has to change along with this. The `NativeAdAdapter` import in the listener is no longer used and can go. This file now needs `java.util.List` imported, which I still have to check. `BzNativeUnifiedAd.loadAd` has the same pattern. Its `baseAdapter` local can take `adapter` without a cast. `adList.clear()` can drop its `ArrayList` cast, and with that the `ArrayList` import there becomes unused. The catch block can check and call `listener` directly and keep internal code 142 and the throwable's message.

Tests should lock in the behaviour the cleanup must not change. A failed load with a given code should reach `onNativeAdFailToLoad` with that exact code. A successful load should append to `adList` and deliver the whole list with the right ecpm. Null image URLs should be dropped while both lists stay aligned. A null listener and a null `adData` should each cause nothing beyond logging. A load that throws inside `loadAd` should report an error whose message contains the throwable's text.